The marquee view keeps posting its redraw task after it leaves the window, which wastes work and can leak the view. It also crashes when the text source returns null. Scrolling should pause while the view is detached, resume if it was running when it is reattached, and quietly skip empty or null text.

Today startScroll posts invalidateTask to handler, and that task probably keeps rescheduling itself. Nothing ever removes it, so when the view is detached, for example in a recycled list row or a closed screen, the handler keeps a reference to the view and keeps running. Separately, the text taken from textSource.getText() goes straight into text.equals(""), which throws when the source returns null.

I'll override onDetachedFromWindow to remove invalidateTask before calling super. To resume on reattach, I need to know whether scrolling was ever started, so startScroll will set a boolean. onAttachedToWindow checks that flag, removes any pending callback so the task doesn't run twice, and posts it again. Without the flag, a view that was never started would begin scrolling on its own.

For the text, I'll add a null check ahead of the equals call so null is treated the same as empty.

Tests should check that detaching leaves no pending callback, that reattaching restarts the task only after startScroll, that repeated attach cycles don't double the scroll speed, and that null text just returns.